The code builds small read-only lists through the project-local ListUtils.listOf helper, while the rest of the codebase relies on the standard Kotlin collection functions. We want every such list built the standard way, starting with the "UnknownHost" fallback in the host lookup, so only one list-building path remains.

In CoroutineTaskLambda, the branch that resolves a host makes sure every host ends with a non-empty list. When allByName has length 0 it assigns ListUtils.listOf("UnknownHost"). Otherwise it allocates an ArrayList sized to allByName.length and fills it with one string per address. The same ListUtils.listOf call appears in many other classes: dialog button lists, annotated strings, grid rules and the font-option loop. The project already uses kotlin.collections.EmptyList and kotlin.Unit directly, so the Kotlin standard library is the natural home for this call.

I am swapping each call to kotlin.collections.CollectionsKt.listOf and adding that import. I am not hand-rolling a list with Collections.singletonList, because that would bring in a second style. I am leaving the non-empty branch alone. CollectionsKt.listOf for a single element should give an immutable one-item list, as before, but I still need to check whether callers of addresses ever mutate it. A test should pin down that an empty lookup yields exactly ["UnknownHost"]. Once no callers remain, ListUtils can probably be deleted, but its other users need a look first.